Every API callback currently receives its success payload as a plain Object and has to cast it to the expected result type by hand. The callbacks should declare which response type they handle. That way a mismatch shows up at compile time instead of as a runtime cast failure.

SetDefaultCallback extends the raw ApiCallback and overrides onSuccess(int, Object). It then casts the response to BizResultOfModifyAddress before calling onSetDefaultSuccess, and a comment warns that this cast is unchecked. Every sibling callback follows the same pattern: ModifyAddressCallback, DeleteCallback, UserInfoCallback, BookingResultCallback, the shop list callbacks, SaveAddressCallback with InvoiceCode, and others. ApiCallback probably gains a type parameter for the response. Each subclass then binds it, here to BizResultOfModifyAddress, and narrows the onSuccess parameter to match.

I am leaving the explicit cast and its comment in place for now, since they are redundant but harmless. Removing them can be a follow-up cleanup. I still need to check that the code that dispatches to onSuccess deserializes into the declared type. If it does not, a wrong payload would surface as a ClassCastException at the bridge method instead of inside the callback. A compile of all callback subclasses will show whether any still overrides the Object signature.